Taking an Aadhaar photo with the camera on the iPay KYC screen does not work reliably. The screen asks the camera app to save the picture as a plain file in a hidden folder at the root of shared external storage. Newer Android versions reject handing a raw file address to another app, and they restrict writing to that folder. As a result, the capture fails or the photo never appears on the form. The camera flow should work on current devices without broad storage access, and a captured photo should appear on the form as before.

Today `createImageFile` is a static method. It builds a directory from `Environment.getExternalStorageDirectory()` plus ".recharge/Images", creates it if needed, and returns a file only for photo type 1. `createImageUri` wraps that file with `Uri.fromFile`, and that file Uri goes to the camera as the output location. When request code 102 comes back with no data Uri, the handler calls `BitmapFactory.decodeFile(photoUri.getPath(), options)` with `inSampleSize` 8 and scales the result to 700x500.

The cause is the file Uri. Passing a file:// address to another app across an intent is refused on Android 7 and later. Writing to the root of external storage also needs a storage permission that newer releases limit. So the camera either cannot be launched with that output, or the app cannot place or read the file there.

My plan is to keep the file private to the app and share it through a content Uri. I'll put it in `new File(getCacheDir(), "images")` and expose it with `FileProvider.getUriForFile`, using the provider authority the app's share code already uses. I still need to check the manifest: that provider must be declared and its paths must cover a cache "images" folder. Because `getCacheDir()` needs an instance, `createImageFile` can no longer be static, so any static callers need a look. I prefer this to inserting into MediaStore, because a KYC document should not land in the user's gallery. `getExternalFilesDir` would still leave me with a file path and the same sharing problem. The camera app also needs write access to the Uri, so I should check that `createCameraIntent` or the chooser carries the grant.

On the way back, `photoUri` becomes a content Uri, and its `getPath()` no longer names a real file. Reading it through `getContentResolver().openInputStream` with `decodeStream` works with the provider, and try-with-resources closes the stream. The old `Environment` import goes away, and `InputStream`, `FileProvider` and the share helper imports come in. `createImageFile` can still return null, and `getUriForFile` will fail on a null file just as `Uri.fromFile` does today. That path deserves a look, but it is not what this task is about.

A Robolectric test should grant the camera permission, enable the camera feature, and register an activity for `ACTION_IMAGE_CAPTURE`. It then clicks the camera button and pulls `EXTRA_OUTPUT` out of the chooser's inner intent. It should assert that the scheme is "content", write a small bitmap through the content resolver to that Uri, and return `RESULT_OK` with null data. Finally, it should check that the Aadhaar front photo view is visible and shows a bitmap 700 pixels wide.